DefaultEventWrapper exposes a lot of its internals as protected: the date-time type strings, the time format, the media sub type, the feed type names, the link rel, the asset section keys, the line score separator, and helpers for periods and clocks, participants, team logos, line score splitting, plays, asset media and links, and app config feed URLs. Because the class is public and non-final, any subclass could start depending on these, so they are hard to change. The wrapper should expose only its public interface plus the event it holds, and behave exactly as it does now.

Right now DefaultEventWrapper declares its constants and most of its helpers as protected. They include the DATE_TIME_TYPE_* strings, TIME_FORMAT, SUB_TYPE_MEDIA_EVENT, the two FEED_TYPE_* names, LINK_REL_EXTERNAL, ASSETS_LIVE_VIDEO and ASSETS_LIVE_AUDIO, LINESCORE_SEPARATOR, and methods such as getPeriodAndClock, getParticipantForDesignator, getTeamLogoUrl, splitLinescore, hasPlays, getAssetLinks, isBroadcasting, getAssetMedia, createAssetLink, getPopulatedFeedUrl and getAppConfigManager. None of them is part of EventWrapper. They only support the public getters, but protected access makes them an extension contract that nobody meant to offer.

The fix is to make all of them private. I'm keeping mEvent protected, because the class is still meant to be subclassed by overriding the interface methods. That rules out making the class final, which would be a much bigger break. Package-private would still let neighbouring classes reach in, and that is the coupling I want to remove. Private is the narrowest choice and changes no behaviour, since every call site is inside the class.

The real risk is overriding. If a subclass anywhere in the project overrides one of these helpers without @Override, it still compiles after the change. Its method would then quietly stop being called, because private methods are not dispatched virtually. getAppConfigManager and getPopulatedFeedUrl are the likely ones, since a test or variant app could have overridden them to inject a config manager. So before making the change I need to search for every subclass of DefaultEventWrapper and every reference to these names, tests included. createAssetLink is static, so making it private only matters to outside callers, and I need to check for those as well.

ASSETS_LIVE_VIDEO and ASSETS_LIVE_AUDIO have the same values as the SECTION_LIVE_* constants in AssetUtils. It is tempting to point one at the other. But AssetUtils is narrowing its section constants to private in the same sweep, so the wrapper keeps its own private copies. That duplication is acceptable for two string keys.

The same cleanup applies elsewhere. Unused setters come off the model classes (Event, Media, Show, Episode, Article and others), since Gson fills the fields itself; I should confirm nothing in the project still calls those setters. EventDelegate drops its stored date input format. Its three-argument constructor stays but ignores the argument and delegates to the two-argument one, so existing callers still compile. The EventWrapper javadoc for the getEventDate overloads is also corrected, and the parameters are renamed to fallback and format. Instagram loses both getImage and setImage, which means I have to check for any reader of getImage, not just setter callers.

Tests should only go through the public surface, because that is the point of the change. Comma-separated line scores should still come back as trimmed cells through the public line score getters, and null or blank input should give an empty result. A cancelled event that has plays should still count as final, and one without plays should not. The live audio and video checks should still skip media without a URL and detect a BROADCASTING state. Team logo and icon URLs should still be null when there is no school code or the application is not an SLApplication. If an existing test reached any of these helpers directly from the same package, it has to be rewritten against the public methods.